In the basketball team search screen, tapping the collect button on a result row has to reach the adapter's collect handler. The shared click router currently calls a static adapter helper that the adapter probably does not provide. The tap should reliably trigger collecting.

MixedClickRouter.onClick switches on a stored case number and casts `this.target` to the expected type. Case 5 casts to SearchBKTeamActivity.MyAdapter and calls a static `forwardCollectClick(adapter, v)`. I am probably right that no such helper exists on that adapter. The same effort adds `@JvmStatic` companion helpers to MyExplorerHomeActivity.MyAdapter and UserInfoActivity because the router calls static names on them. One fix would be a matching companion helper on the search adapter. But the adapter already has `onCollectClick`, and I think it accepts a View directly, so the router can call it on the cast target. That saves a wrapper that would only pass the call along.

I still need to confirm that `onCollectClick` is a method reachable from this class with a View parameter. It must not be a listener property. MyExplorerHomeActivity's adapter keeps `onPlanClick` as a property and calls `.onClick(v)`, so both forms are in use. The cast and the `return` stay the same, and the other cases and the SettingActivity default are left alone. A test should build the router with case 5 and an adapter target, then check that the collect handler runs with the same view.